The swipe handler still resolves its JSON keys and direction names through the parser package's decoder, while the rest of the ugeno event and animation code is moving to a shared string table lookup in the security package. The swipe handler should use that same shared lookup so all callers share one source of strings and the old parser decoder dependency can eventually go, with swipe behaviour unchanged.

Right now SwipeHandler imports Decoder from com.bytedance.adsdk.ugeno.parser and calls Decoder.decodeString in seven places. It reads threshold and direction from the node's JSON, where direction has a default through optString. It also compares direction in the up-event branch to pick the distance: negated vertical, plain vertical, negated horizontal, an unchanged horizontal case, and 0 for anything unrecognised. DelayedTask, RepeatingAction, ViewTreeBuilder, ChainDispatcher and AnimationGroup are switching to StringTable at the same time. Leaving this class on Decoder would keep two lookup paths alive for the same kind of key. StringTable exposes decodeString with the same two-argument form, so the simplest move is to swap the import and the qualifier at each call site and keep every argument as it is. I could make Decoder forward to StringTable instead, but that keeps the parser-package dependency in place, which is the thing I want to drop. AnimationGroup uses decode rather than decodeString, so I keep decodeString here to match what this class already calls.

Other references to Decoder still need a search before it can be retired. A test should drive a down/up pair for each configured direction. It should check the sign and axis of the computed distance, that an unknown direction gives 0 and so never passes the threshold, and that a missing direction falls back to the default.